The Ogg Opus files we write are malformed. Granule positions follow the input sample rate rather than the 48 kHz clock that Ogg Opus requires, so decoders get durations and seeking wrong. Packets whose size is an exact multiple of 255 bytes are also mis-framed. Output should play correctly in standard players.

Today the writer computes samplesPerFrame as sampleRate * frameDuration / 1000 and raises the granule by that amount before each page. Ogg Opus defines the granule position in 48 kHz samples no matter what rate the encoder ran at. With 16 kHz input and 20 ms frames, pages advance by 320 instead of 960, so every duration comes out a third of the real value. I'll use 48000 in that formula. Anything else that reads sampleRate, such as the header's original-input-rate field, probably stays as it is, but I still need to check that. The existing AudioJobsTest assertion on page granules has to change to 960 * (i + 1).

The segment table has a second bug. Lacing values of 255 mean "the packet continues", so a packet whose length is a multiple of 255 needs a trailing 0 lacing value to end it. Without one, the packet runs into the next. I'll append a 0 after the loop when packet.size % 255 == 0. A test should cover a 255-byte and a 510-byte packet.